The static field in Resampler that stores the fine x of the point the camera looks at (-1 for none) is called `lastState`. The name says nothing about that meaning, so camera and terrain-shade code that reads it is hard to follow. It should be renamed to reflect what it holds, with no change in behaviour.

In TerrainShadeRenderer the occlusion check reads `Resampler.lastState` in two places. Outside camera mode 1, `~lastState == 0` (meaning the value is -1) picks the camera-tile-only path. When the mode is not 1 and no early return has happened, it is copied into `targetX` alongside `TextFormatter.selected` as the z. The field's own doc comment already says it is the camera look-at x, with -1 for none. The name `lastState` hides that and makes the pairing with `selected` look arbitrary. I'll rename it to `lookAtX`. A pure rename keeps every comparison, including the `~x == 0` test, exactly as it is.

Every reference has to move together. That covers the -1 resets in SceneFilter, TriangleRasterizer3 and GlyphCodec, the -82 write inside Resampler's `handleMenuAction` when `actionType != 2`, and the `unload` doc comment. Other users probably exist as well, so I'll search the whole project for the old name. I'm leaving `selected` as it is for now. Nothing new needs a test. Existing behaviour should simply compile and run the same, and the -1 sentinel path should still return early.